The compensatory-leave search screen in the director section misbehaves in several ways. When the employee list fails to load, or arrives with no body, the progress dialog stays up and nothing tells the user. Going back to the screen adds every name to the employee spinner a second time. Rows whose status is neither Approved nor Declined can show the wrong buttons. A remark typed in the dialog is never sent. Name search only works in all-lowercase or all-uppercase. If an approve or decline request fails, the row keeps showing a decision the server never recorded. All of this should behave correctly.

The employee list callback passes `response.body()` straight to `getStatus()`, so a reply without a body throws. `onFailure` is empty, which leaves the progress dialog up with no message. In both cases I want to call `stopProgressDialog()` and show a short "Unable to load employee list" toast. The toast needs a `getActivity()` null check, because the fragment may already be detached when the callback arrives.

The duplicate names come from `loaddataTosearch`. Its own doc comment says entries are appended to `res_person_list`, and because the list outlives the view, coming back to the form stacks a second "Show All" and a second copy of every name. Clearing the list before adding "Show All" keeps the promise that spinner position p maps to `empList` index p − 1. The acceptance test goes back from the request list to the search form, waits for the fragment and for its dialog to close, then checks that the `empname` spinner count matches what it was before. Its comment notes that the form lists the employees again, once, so the test pins the no-duplication behaviour.

In the adapter, visibility is set only for exact "Approved" and "Declined". Any other status, such as "Forwarded", leaves the buttons as the recycled holder last had them. I'll add a final else that makes both buttons visible. The colouring still uses contains, so the two checks can still disagree, and the comment should keep saying so.

The remark has two faults. `remarkText` is read right after the OK listener is attached, before the dialog is even shown, so it holds the EditText's text at open time rather than what the user typed. On top of that, `sendingStatus` never uses `remarkText` and always sends the row's stored `getREMARK()`. I'll move the read into the OK handler. `sendingStatus` will send `remarkText` when it is non-empty and fall back to the stored remark otherwise, then reset it to "" so one remark is not reused on the next request. This depends on `remarkText` being initialised to a non-null value, which I still need to confirm. I'll update the doc comments on the dialog and on `sendingStatus` to match.

The search filter checks the lowercased and uppercased name against the raw constraint. "jo" and "JO" both work, but "Jo" matches nothing. Lowercasing both sides is simpler and covers every case.

For approve and decline, the row is updated before the server replies, and it is never rolled back. A reply without a body also crashes on `response.body().string()`. For a missing body and for `onFailure`, I'll show "Failure" and call `notifyDataSetChanged()`. Rebinding redraws the row from its data, and that probably undoes the optimistic text and button changes, since they only touched the views. A full rebind is cheap and avoids tracking the holder. I'll leave the "Failure" status branch unchanged and rewrite the comment so it says which cases rebind the row and which do not. The shared preference flags are still committed before the request is sent, so a failed call leaves them written, and that is worth a follow-up look. Beyond the back-navigation spinner count, useful tests would cover a mixed-case search, a typed remark reaching the request, and a failed request restoring the row.